Extension lookups still declare their result with the local ProtoExtension type, even though what ProtoMessage.checkIsLite works with is protobuf's lite generated extension. Callers should name the real protobuf type at every such call site, so the code reads consistently and no longer depends on a separate local wrapper name that hides what the value actually is.

In this playback item's equality check, two places call ProtoMessage.checkIsLite — once for ScopedRecord.SCOPED_RECORD_EXTENSION and once for PlaybackModeOptions.PLAYBACK_MODE_EXTENSION. Each stores the result in a ProtoExtension local, passes it to verifyExtension, and reads extensions by its descriptor. The need is purely one of naming. The value is a lite generated extension, so I want the locals declared as GeneratedMessageLite.GeneratedExtension. That means importing com.google.protobuf.GeneratedMessageLite here. The same swap is needed across the other command handlers, resolvers and deciders that follow this pattern.

I keep checkIsLite, verifyExtension, hasField, getField and the default-value fallback exactly as they are, so the labeled check block should behave the same. Changing only the declared type is the narrowest option. Rewriting the access into some helper would mix behavior changes into a type cleanup. I still need to confirm that checkIsLite's return type and the descriptor field line up with GeneratedExtension, so the code compiles without casts. A test should confirm equality still honors both the scoped-record and playback-mode extensions, including the default value when the playback-mode extension is absent.